The news list adapter crashes or misbehaves in several situations. When the list is in its non-"false" queDing mode, asking for an item returns the wrong entry or fails outright at the first position. A row whose description has to come from the cached content file crashes when that file cannot be read or its cached path cannot be resolved. Each lookup also leaves the cached file open. The list should show the correct item for every position, show empty text instead of crashing, and release the files it reads.

Right now getItem behaves differently depending on queDing. With "false" it returns data.get(position). Otherwise it checks position against getCount() and returns data.get(position - 1). At position 0 that becomes data.get(-1), which throws. At any other position it is shifted by one from the row getView is probably drawing. I want that branch to check the bound against data.size() and index data directly by position, and return null past the end. I am deliberately not reusing getCount() for the bound, because its relation to data.size() in that mode is exactly what made the offset wrong. TwoCategoryAdapter has the same position - 1 pattern and gets the same treatment.

The crash in getView comes from getTitle. Its own doc says it returns null when the file cannot be opened, since FileNotFoundException is caught and text stays null. Even so, both branches that fall back to getTitle call contentDes.trim() without checking. I will guard both and set an empty string when the value is null. There is a second path as well. If XmlSdBackup.getCacheXmlFile returns null while the directory listing still finds a matching name, then new File(null) throws a NullPointerException that nothing catches. I will add filePath != null to the existing condition, so that case goes to the same fixed not-found message as "no matching file". The doc comment needs updating to say that.

The FileInputStream opened in getTitle is never closed. I will move its declaration above the try block and close it in a finally, catching the IOException from close, which means importing IOException. This is a small local fix, so I will keep the existing catch of FileNotFoundException as it is rather than restructure the method.

Tests should check four things. First, in the non-"false" mode, getItem(0) returns the first element of data, getItem(data.size() - 1) returns the last, and getItem(data.size()) returns null. Second, getTitle returns the not-found message when the cached path is null, and returns null when the file cannot be opened, with getView then showing empty text and not crashing. Third, a valid cached file still yields the text of the first InfosType. Fourth, the stream is closed after each call.